The static array on Player that holds the five entries behind the information panel's second pane is called towerSlots. It has nothing to do with towers. It holds the potential stats that stat points are spent on, and the server fills in their values. The misleading name makes the panel code, the packet handler that writes the values, and the Player setup and teardown harder to read. It has already spread into comments that call them "tower slots". Please give the field and those comments a name that says what the data is. Behaviour must stay exactly the same.

Player declares a static ItemDef2 array named towerSlots. It is allocated with five entries when Player is set up and set to null at teardown. InformationPanel uses it all over the right-hand pane. It sizes the scroll range from its length times slotHeight, bounds-checks focus before sending a stat-point use with sendByteFlagPair, and draws each entry's name and id. It also clamps focus to length minus one and maps a pointer tap to an index. The static setItems swaps in a new array while listReady is false. The packet handler copies incoming short values into the first entries of the array. Each entry is a stat that statPoints can be spent on, so "tower" is simply the wrong word.

The fix is a plain rename to potentialStats. I want the name to match what the pane and the packet carry. I also want to keep the array itself, the ItemDef2 element type, the length of five and the static placement unchanged, so the rename touches nothing else. I could leave the field alone and just fix the comments. But the field name is what readers see at every use, so the comments alone would not help much.

Every reference has to change at once, or the code will not compile. In InformationPanel that means the rightMax computation, the focus range check in the use action, the draw loop, the clampCoordinate call, the tap-to-index check and setItems. The class Javadoc and the listReady comment should say "potentialStats" too. In Player the change covers the declaration, the allocation and the null-out in teardown. In the packet handler it covers the loop and its comment, which should say "potential stats" instead of "tower slots". Other files probably reference the field as well, such as wherever setItems gets its array or the entries are first filled. I will search the whole project for towerSlots, including strings and comments, before I call this done.

No logic changes here, so the edge cases stay where they are. These include the listReady guard around the swap, the statPoints less-than-or-equal-to-1 branch, and the packet loop that leaves entries past values.length untouched. I will not adjust any of them as part of a rename.

One thing needs a check. A static field name can be reached by reflection or named in a resource or build step. If any such place uses the string "towerSlots", the compiler will not catch it. The project-wide search covers that.

There is no new behaviour to test, so the useful check is that nothing changed. The project should compile with no remaining towerSlots identifier. The information panel should still show five entries with the same scroll bounds. Tapping or selecting an entry should send the same byte index. A stats packet should still fill the first entries by index.